The panda's trace-spacing check and related launcher code are full of redundant casts: (GameObject) on trace entries, (pandaSetup) on Level.shot_panda, and (int) on values that are already the right type. They make the logic hard to read. Remove the casts and keep the behaviour identical.

In Panda's flying branch, the code decides whether to add a new trace point. It takes the last entry of TraceEffect.traceEffect and computes the Euclidean distance from its position to the panda's offset point, Box2d.getX/getY(box2dId)*100 minus radius on each axis. It adds a trace when that distance is strictly greater than 20, or when the list is empty. Each access casts the entry to GameObject. This probably means traceEffect is now a typed list whose elements already expose position, so the casts add nothing. The same pattern appears in PandaMini, and the sibling launcher classes carry similar casts, so I'm clearing them together.

I'm only dropping the casts. The arithmetic, the >20 threshold and the empty-list fallback all stay as they are. The cleanup is right only if the element type really has a position field, so I still need to check the declaration of traceEffect. Compiling is the main check. A test could pin down that a trace is added at about 21.2 px and not at 20 px or less.